The utility helpers are being given clearer, self-describing names across the codebase. The logging shortcut `Logger.e` becomes `Logger.error`, and the string-to-integer helper `StringUtils.toInt` becomes `StringUtils.parseInt`. Callers must use these names. PartContentQueue still calls the old names, so it needs updating along with every other caller so the project builds consistently. Behaviour should stay exactly the same, with the same log tags, messages and length handling.

PartContentQueue logs through `Logger.e` in three places. One is the entry to `handleMessage`. Another is the entry to `enqueue`. The third is the two branches of `enqueue` that check whether the request is a `downloadContent`, and one of those uses the literal tag "jdoe" instead of `logTag`. When the request's `contentLength` is not positive, the download path reads the "Content-Length" header through `StringUtils.toInt`. Because those helper names are being retired project-wide, this class has to move to `Logger.error` and `StringUtils.parseInt`. It is a pure rename.

I keep each call's arguments and surrounding logic untouched. That includes the odd "jdoe" tag, the misspelled "downloadcontet" messages, and the rule that a positive request length takes priority over the header. Cleaning those up would mix behavioural changes into a mechanical rename. I'm assuming `parseInt` returns what `toInt` did for null, empty or non-numeric header values, but I should check `StringUtils` to confirm that, because `expected` depends on it. Other callers such as PhoneStateManager, ImageDownloadQueue, the presenters and BookshelfManager are being renamed at the same time. I still need to search for any remaining `toInt` or `Logger.e` uses. No new behaviour needs testing. A build plus a quick check that a missing or non-numeric Content-Length header produces the same `expected` as before is enough.